Checkout views like the UPI payment mode toggle set visibility with bare integers such as 8 and 0, and need a comment to explain what they mean. These should read as the named Android visibility states, so the code is clear without explanation and harder to get wrong.

In MultiClickListener's case 0 branch, the UPI payment mode view hides collectBody with setVisibility(8). When deselecting, it hides upiBody with 8, and when selecting it shows upiBody with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the code relies on the reader trusting that comment. The same magic numbers appear across the checkout UI, including the wallet dispatcher, card number watcher, EMI adapter and saved cards adapter. So I am replacing them with the View constants everywhere, not only here.

This file refers to the class fully qualified, as in android.view.View.OnClickListener. So I write android.view.View.GONE and android.view.View.VISIBLE rather than add an import. That keeps the edit local. Once the constants say what they mean, the comment is redundant and goes. Behaviour is unchanged because the constants equal the old literals. A test could still check that selecting UPI shows upiBody and expands the arrow, and that deselecting hides upiBody and clears the selection.